On a Moondrop Dusk, picking a preset in the DAC screen never switches the DAC's preset. On a KT Micro, moving the Global Gain slider never reaches the register. Both rows go through the generic settings write instead. Each should really change on the device and be read back, with the usual verified or no-reply outcome.

writeSetting in DeviceController finds the DAC, bails if busy, then sends every id through the shared settings-session path. That path chooses a kind byte per vendor and works out whether a FiiO reconnects after the write. But the Dusk's "preset" row is really its preset switch, and the KT Micro's "global-gain" is its own register write. The settings sessions write neither, so those rows never take effect.

I'll short-circuit both before the generic path. When target.gen1 is set and the id is "preset", I run a SwitchAction through client.withDevice and map the WriteResult: null to null, verified to Verified, otherwise NoReply. When target.ktMicro is set and the id is "global-gain", I reuse writeGlobalGain and map the same way. I'm not reshaping the session logic because these aren't session writes.

The screen tests need reworking. The Dusk preset test should now see preset 3 read back. A KT Micro test should check that the gain moves below 15. The refused-write test moves to a KT Micro toggle.